CommonRulesTest and WebRulesTest each set up their own local HTTP server in the same way to serve a test page, and the copies have already drifted: one adds the Content-Type header, the other sets it. The page-serving setup should exist once, so both test classes serve pages identically and later changes happen in one place.

In its setup, CommonRulesTest creates an HttpServer on 127.0.0.1 with port 0, adds a root context that writes the page bytes with a text/html Content-Type, and starts it. WebRulesTest does nearly the same inline. The only visible difference is that one calls add on the response headers and the other calls set. I'll pull the WebRulesTest version out into a package-private static serve(byte[] page) that returns the started server. WebRulesTest keeps using the returned server's port for its driver.get, and CommonRulesTest becomes a single call. A shared base class would also work, but these classes don't share setup otherwise, so a static helper is lighter.

Once that's done, CommonRulesTest no longer needs the InetSocketAddress import. Its HttpServer field stays, and it should still be stopped in teardown, which probably needs a check. With set instead of add the header can't be duplicated. There's no new behaviour to test, so both suites should simply still pass, which shows the served page loads the same way.